If a scale type is set on an image widget before its image view exists, the setting is lost: the view that gets created later ignores it. The chosen scale type should be applied to the image view no matter when it is created.

Right now `setScaleType` skips a value equal to the one already stored. Otherwise it stores the new value in the `scaleType` field and pushes it to `view` only when `view` is non-null. The comment on the method even says the value is applied only to a view that already exists. When the view is built later, through `Platform.UI.createFileImageView`, the code sets its dimensions and keep-aspect-ratio from the model but never looks at the stored `scaleType`. So a caller who configures the widget early gets the view's default scaling.

The simplest fix fits the existing pattern: right after `setKeepAspectRatio` in view creation, apply `scaleType` when it is non-null. A null value leaves the view's own default alone. I'll also update the comment on `setScaleType` to describe the new behavior.

A test should set a scale type before the view exists, trigger view creation, and check the view has that scale type. It should also check that leaving the scale type null does not change the view's default.